On the generate-code screen, sharing the code works once. But if the user opens the share chooser, backs out without picking an app, and taps share again, the screen adds a second listener for the chooser's result. Each extra attempt adds another. Only one listener should be active at a time, however often share is tapped, so that a later pick is handled once and nothing piles up.

When `btn_share_code` is tapped, the fragment probably builds a chooser with a `CHOOSER_RESULT_INTENT_SENDER` and registers a broadcast receiver whose filter has `Intent.ACTION_SEND`, so it hears which app was picked. If the user backs out, that receiver seems to stay registered until a pick arrives. A second tap then registers a fresh one beside it, and a real pick reaches both. I want the fragment to keep a single receiver: drop any earlier one before registering again, or reuse it. Unregistering in onPause is not an option, because the chooser itself pauses the fragment and the pick would be lost. Whatever stays registered has to answer the newest chooser's pending intent, since that is the one the user acts on. It also still needs to be released when the screen goes away, and that path deserves a look.

In the existing share test I'll tap share a second time right after the first chooser check. Through the Robolectric shadow of the application, I'll assert that exactly one registered receiver handles `ACTION_SEND`. Then I'll take the newest chooser from `AppHost.OUTSIDE` and let the rest of the test pick an app through it, so the single remaining receiver is the one that handles the pick.